The crypto rig loses its running state. After a save and reload, or a chunk unload, a rig that was mining comes back as if it had never been switched on. It should resume in the same state, and the client side needs enough synced data to show that state.

Right now the rig's save method writes Tier, RigHealth and IsBroken, and the load method reads RigHealth (defaulting to MAX_HEALTH for old saves) and IsBroken. The isActive field is written nowhere, so every reload resets it to its default and the rig silently stops. I'll store it as an "IsActive" boolean next to IsBroken and read it back the same way. Old saves have no such key. The boolean getter on the tag probably returns false for a missing key, so those rigs load as inactive. That matches how they behave today, so no extra default branch is needed.

The menu's data container also reports a fixed count, currently 6. I'm raising it to 8 so there is room for more synced values, probably including the active flag. The get and set switch for that container needs a look to make sure indices 6 and 7 actually map to something; otherwise the screen reads zeros. A test should toggle the rig on, save and reload it, check that isActive survives, and check that an old tag without the key loads as inactive.